The transfer parameter screen has redundant local variables. One holds a field's edit text only to attach a single input-error watcher. Another copies the date field view into a final alias just for a click lambda. The code should read more directly, with identical behaviour.

In the field setup, the code finds the `TextInputLayout` with id `param_ed_wrap`, stores its edit text in `etConsumerAccount`, and uses that variable once to add an `InputErrorWatcher` built from the field's min and max length. The name suggests a consumer-account field even though this is generic per-field setup, so it misleads. I can call `addTextChangedListener` straight on `getEditText()` without changing the result. In the date-field setup, `final TextView editText = view` exists only so the lambda can capture it. Since Java 8, a lambda can capture an effectively final variable, so passing `view` itself to `showDatePicker` works as long as `view` is not reassigned in that method. I need to confirm that before relying on it.

The lambda's own argument is already called `view1`, so nothing is shadowed. Nothing else has to change. A test only needs to show that the error watcher still fires on length violations and that tapping the date field still opens the picker for that same view.